The long-post edit fragment for the forum no longer compiles against the current shared libraries. Several helpers it depends on have moved package or been renamed: the state-event keys, the toast utility, the logger, the async result callback, and a few methods on the resource utility, the browser activity and the base fragment. The same move is being applied across the app's fragments and repositories, including the forum view model's repository, which now takes the unified callback type. This screen needs to build again and behave exactly as before: category loading, game and post detail, image compression and upload, drafts, posting guide, and saving an edited post.

This fragment lets a user edit an existing long forum post. It loads board categories, game detail and the post detail through `ForumViewModel`. It compresses picked images and uploads them one by one through `imageUpload`, then sends everything through `modifyForum`. All of these view-model calls take anonymous `ResultCallback2<...>` instances. Imports pull `StateEventKeys` from `constant`, `ToastUtils` from `util`, `Logger` from `logging`, and `ResultCallback2` from `callback`.

The shared code underneath has been reorganised, and this file still points at the old locations and names. Judging from the companion changes, `ForumRepository` now extends `BaseRepository` and its methods take `callback.ResultCallback<T>` rather than `ResultCallback2<T>`. Other fragments import `constants.StateEventKeys` and `utils.ToastUtils`, and they call `ToastUtils.showError`/`showSuccess`/`showWarning`. `ForumViewModel` probably forwards its callbacks straight to that repository, so its signatures likely changed the same way. That still needs a look, but once it has, every `new ResultCallback2<X>()` here stops compiling.

The fix is a rename pass, not an adapter. I could keep `ResultCallback2` alive as a thin subclass or alias so this file doesn't change. But the other files already drop it, and keeping two callback types around only invites drift. The anonymous classes override `onFailure(String)` and presumably `onSuccess(T)`. As long as `ResultCallback<T>` declares those same abstract methods, switching the generic type is enough, and the bodies stay untouched. I should confirm that `ResultCallback` has no extra abstract method that these anonymous classes would now have to implement.

The remaining adjustments follow the new APIs:
- `ToastUtils.showErrorToast` becomes `showError`, with the same context and message arguments.
- `ResourceUtil.getResId` becomes `getResourceId`, with the same three arguments. It is used in both emoji-span branches, and both need it.
- `BrowserActivity.openUrl` becomes `start`.
- The fragment's `start(new ForumDraftsFragment())` becomes `startFragment(...)`, which I assume is the base fragment's renamed navigation method.
- `Logger` now comes from `com.orhanobut.logger`. Its `d(String)` call should behave the same.

`ResourceUtil` itself stays in `util`. Note that `DisplayUtils` moves into `util` in sibling files, while `ToastUtils` moves into `utils`. That mix is easy to get backwards, so I check each import individually.

Edge cases are mostly about behaviour silently shifting under a renamed method. If `getResourceId` returns 0 for a missing mipmap the way `getResId` presumably did, `getDrawable` would still throw. The existing `drawable != null` check doesn't guard that path, so the behaviour is unchanged but worth knowing. If `BrowserActivity.start` opens the page differently from `openUrl`, the posting-guide link could change. And `startFragment` must push onto the same fragment stack as the old `start`. The compression error paths should still show an error toast with the same Chinese messages. Each `onFailure` keeps its existing handling, whether that is `showSuccess()`, `loadingComplete()`, or nothing at all. Any other files still importing `ResultCallback2` or the old packages need the same treatment, or the module won't build.

For verification, the first bar is that the module compiles with no references to the old packages. After that, I walk through the screen by hand:
- Open a post for editing and check that categories, game detail and post content render, including emoji spans drawn at their intrinsic size.
- Add images, let them compress and upload, and confirm the uploaded URLs end up in the `pic` parameter sent to `modifyForum`.
- Trigger a compression failure and check that the error toast appears.
- Tap drafts and the posting guide and confirm they navigate as before.